The shop photo screen crashes or misbehaves in several situations. If the system kills the activity while the camera or gallery app is in the foreground, it comes back with the captured photo path forgotten, and it may start the camera or gallery again instead of handling the result. A gallery pick that gives no usable Uri or file path, or a photo below the minimum size, lets the code keep going into the upload step and crash. The screen should close cleanly in these cases, keep its state across recreation, and not leak file handles.

In onActivityResult, the gallery branch catches a NullPointerException while reading the returned Uri and calls finish(), but then falls through. It also never checks whether originalUri or the path from SDcardUtil.getAbsoluteFilePath is null. The same problem shows up in the size-check block. When the image is under the minimum, it shows the MIN_CAMERAPHOTO_LIMIT toast and calls finish(), then still goes on to build the Bundle for the next screen. Calling finish() does not stop the method, so each of these paths needs an explicit return after it. The FileInputStream opened to decode bounds with inJustDecodeBounds is never closed either. I close it right after decodeStream and catch the IOException there, so a failed close does not cancel the flow.

The deeper problem is recreation. onCreate always calls takePhoto() or pickFromGallery() depending on type. If the process or activity is destroyed while the external app is open, the activity comes back, fires another intent, and has lost photoPath. The takePhoto branch needs that path for getExifOrientation. I save photoPath and hasResumed in onSaveInstanceState, and in onCreate I restore them whenever savedInstanceState is non-null, skipping the launch. I keep the extras from the intent bundle (type, id, name) read as before, because they still come from the intent. Restoring hasResumed probably matters for whatever onResume logic uses it to decide whether to finish.

To test this, simulate "don't keep activities": take a photo, return, and check that the flow goes ahead with the right path. Also check that a cancelled or null gallery result, and an undersized image, each just close the screen without a crash.